The sticker detail screen, which opens a collected sticker from chat, no longer lines up with the current sticker and chat model APIs. It still refers to old field and method names on the sticker message, the sticker group info and the chat message. It also uses unclear single-letter drawable and scale-type references instead of the readable Fresco names used by the other sticker screens. The screen should build against the current APIs and keep its behaviour: preview, group row, download, favourite and forward. Forwarding must still reach the right conversation.

The detail screen reads an `ExtStickeyMsg` out of the chat message's extra data. It uses `category`, `id`, `localPath` and `url` to decide whether the sticker belongs to a group, to derive the group id as `id / 1000`, to build a local path when none is stored, and to load the preview. Group lookup goes through the downloaded repository, then the store, then the remote detail. The row shows `getItemCount()` and an icon from `AnimeUtils.getIconPath` or `getIconUrl()`. Image options use `q.b.c_3` and `q.b.f_3` as scale types, with placeholders built from `ProgressDrawable` or `j`. What those odd names mean is unclear from the code itself.

The sticker message model now calls these fields `src`, `stickerId`, `bigLocalPath` and `stickerUrl`. The chat message exposes `getExtra()` and `getConversationType()`. `AnimeInfo` offers `getCount()` and `getChatIconUrl()`, `AnimeUtils` offers `getStickerGifPath` and `getChatIconPath`, and `AnimeItem` takes `setSrc`. I still need to check each of these against the model classes before relying on them. The sibling screens move to `ScalingUtils` and Fresco's `ProgressBarDrawable` alongside this one, so I'm following them: `FIT_CENTER` for the preview and group icons, `CENTER_INSIDE` for the second preview branch, and `ProgressBarDrawable` for both placeholders. The placeholder overrides `onLevelChange` and finishes the load once level reaches 10000, so it needs a base class with a protected boolean `onLevelChange(int)`.

I'm only renaming here, not restructuring. The rules stay exactly as they are. The group row loads only when `src == 0` and `stickerId > 0`. The group id is integer division by 1000, so 12345 still maps to group 12. A missing path uses the group id for src 0 and group 0 otherwise. The favourite check falls back to -1 when the sticker is cleared. Swapping in a small helper for `stickerId / 1000` is tempting, but it appears in several places with its own comments, and a pure rename keeps review simple.

The forward path is the part that needs care. `sendMessages` used to take the target id and then the chat type. It now takes the conversation type and then the target id. If both parameters are numeric, a swapped order could still compile and send to the wrong place. So I have to read the new signature, not just trust that it builds. The `ProgressDrawable` import goes away because nothing in the screen uses it after this.

This is part of a wider rename across the sticker code. The pager adapter, the list adapter and the collection screen move to `ScalingUtils`, `ProgressBarDrawable`, `FriendiumLog` and `StickerYplayUtils` alongside this screen. The pager adapter also keys its popup on `getId()` instead of `getTimestamp()`. I'll keep this file consistent with them. I also need to check whether anything else still reads `localPath` from the sticker message and would miss `bigLocalPath`.

Tests should pin down the behaviour, not the names. A sticker with src 0 and id 12345 should load group 12 and show its count through the plural string. A non-zero src, or an id of 0 or less, should hide the group row. An empty `bigLocalPath` should be filled through `getStickerGifPath` with the right group. The collected `AnimeItem` should carry `stickerId`, `stickerUrl` and `src`. Forwarding should deliver to the original conversation type and target id.